Several Robolectric screen tests each carry their own private copy of a small helper that reads a view's displayed text, or inline the same cast-and-getText expression. This duplication is noisy and inconsistent across tests. The test suite should share one way to read a view's text.

Right now UpdateWharfActivityTest, NoticeDetailsActivityTest and HomeActivityTest each define a private static text(screen, id), typed to their own activity and casting to EditText or TextView. The title assertion in UpdateWharfActivityTest spells out the TextView cast inline even though a helper sits just above it, and AboutActivityTest, ManagerActivityTest, WharfScheduleActivityTest and SailActivityTest repeat the same inline expression. I'll add one protected static text(Activity, int) to WharfTestCase that casts to TextView. EditText extends TextView, so the one helper covers both the input fields and the title label. The base class still imports EditText for type(), and it now also needs the TextView import.

Then I'll delete the per-class copies and point the inline calls at the shared helper. That leaves EditText, and in some classes TextView, unused, so I'll drop those imports. A class that still casts to TextView elsewhere, as WharfScheduleActivityTest and ManagerActivityTest probably do, keeps its import. Nothing about what the tests assert changes. The check is simply that every test still compiles and passes with the same expected strings.